The coroutine that fills in a call log row's time is hard to read and maintain. It is written against helper types and methods with unclear names (a base class, a function interface, a continuation type, a unit value and a result check), and it hands the UI update to a separate runnable selected by a bare number. The call log adapters are moving to a different row binding type, and this class must move with them. I want it readable on standard Kotlin coroutine types, with the same behaviour: show the call's time, leave rows with no date alone.

Today CallLogDateUpdate reads `$info.date`. When that is non-null, it parses the text as a long and turns it into a DateTimeModel through `ib.z_2.f`. It then posts a CallTimeRunnable onto `binding.callTime`, passing the binding, the number 10 and the model. The class extends `ua.g_2`, implements `za.p_2`, carries a `ua.e_2` annotation, and exposes its entry points as `c`, `g` and `i`. It checks the incoming result with `t7.b_2.H` and returns `pa.e_2.a`. From the shape of these members they are the usual suspend-lambda plumbing of invoke, create and invokeSuspend, plus the Unit value and the failure check. But none of that can be read from the names, and the purpose of the 10 is unclear.

I'll rewrite the class on SuspendLambda and Function2 with the DebugMetadata annotation. I'll keep the metadata strings exactly as they are, and call the superclass constructor with arity 2. invoke still creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend begins with ResultKt.throwOnFailure and ends by returning Unit.INSTANCE. The date conversion becomes DateTimeModel.fromMillis. That is probably what the unclear helper did, but I should confirm it yields the same model.

For the UI update I'll drop CallTimeRunnable and post a lambda that sets `callTime`'s text to `fromMillis.time`. I could keep the runnable and just retype its binding. But then a magic 10 would keep choosing behaviour somewhere else, and all this row needs is one setText. I still need to check what the runnable does for that value, to make sure `time` is the field it showed and not a formatted mix of date and time. View.post stays, so the write still happens on the UI thread whatever dispatcher runs the job.

The edge cases stay as they are. A null date leaves callTime untouched, with no clearing and no placeholder. A date that is not a plain long still throws NumberFormatException, as the comment says. I won't add a guard here, because that would change behaviour beyond this cleanup. A failed incoming result is still rethrown before any work happens.

Several other pieces have to move with this class. The `$binding` field and the constructor switch to CallLogItemBaseBinding2, matching CallLogTextBinder and CallLogBindLambda. Whoever builds CallLogDateUpdate, probably CallLogTextBinder, must pass that binding and a standard Continuation. If CallTimeRunnable has no callers left, it can go, but other uses of it need a look first. A test should pin down a few things. First, for a known millisecond date string, callTime ends up showing `DateTimeModel.fromMillis(...).time` after the posted runnable runs. Second, a null date leaves existing text alone. Third, a non-numeric date throws NumberFormatException. Fourth, invoke returns Unit and runs the body exactly once on a newly created instance.